The dose-list screen (CatalogFragment2) still depends on helpers the rest of the app has moved away from. It uses the old accent-stripping normalizer, the old view-binding interfaces, and the old name for the current-instance field on AccountStore. The back arrow also lands on the wrong screen: it returns to the home page instead of the second booking step the user came from. The screen should build against the same shared utilities and binding interfaces as its sibling fragments. Back should return to the booking step. Accent- and case-insensitive search over dose names must keep working.

Today onCreate saves AccountStore.current, installs this fragment's binder while super.onCreate runs, and restores the saved value afterwards. The view-finding interfaces come from app.ui4. The search watcher trims the query, lowercases it, and strips accents with TextNormalizer.normalize. It then keeps only the DotTiem items whose lowercased, normalized getTenDotTiem contains the query. An empty query restores adapter.allItems in its original order. The back listener clears controller.selectedDose and loading, then sets activity8.currentPage to homePage. That is wrong, because the dose list is reached from the second booking step.

The neighbouring fragments (CategoryListFragment, AddIdentityCardFragment, AddPatientFragment) are moving to AccountStore.currentInstance, to ViewFinder and ViewBinder in the views package, and to FormatUtils.removeAccents. So I follow the same convention here rather than keeping a local shim or an alias field. That keeps one way of doing each thing across the app. CategoryListFragment's back button now goes to bookingStep2Page, so I point this one there too. Both the query and each item name must still go through the same removeAccents call after lowercasing, or matching breaks on diacritics. The save-and-restore pattern around super.onCreate stays as it is, only under the new field name.

Other things to confirm: FormatUtils.removeAccents probably behaves like the old normalizer, including on đ/Đ and combining marks, but that still needs a look. bookingStep2Page must exist on the activity type behind activity8. Any other user of AccountStore.current has to be updated too.

A test should check three things. Typing "  Dot 2 " filters to names like "Đợt 2" regardless of case and accents, and an empty query restores the full list in order. Back clears the selected dose, stops loading, and shows the booking step-2 page. After onCreate, AccountStore.currentInstance equals its value from before the call.